F041SetFragment does not compile. It imports ResultCallback from an old package, and it marks onBluetoothDevice with @Override although that method no longer overrides anything in its base class. The fragment should build again against the consolidated ResultCallback location that the other device screens now share.

Today F041SetFragment imports ResultCallback from com.mitenia.main.common.core.callback. The same interface has been scattered across several packages (eq.common, device.common, earbuds.ble, core.base and others). Sibling fragments and activities are all moving to one com.mitenia.main.common.util.callback.ResultCallback, so this file has to point there as well. Otherwise it either fails to resolve or ends up with a type that doesn't match what the shared callers pass in. I'll just swap the import. The callback's shape is probably unchanged, though the lambdas and anonymous classes in the fragment still need a check against the unified interface.

The second problem is the @Override on onBluetoothDevice. F041SettingsBaseFragment apparently no longer declares that hook, so the annotation is a compile error. F041EqualizerFragment's onDeviceChanged and F042SetFragment's sppAutoConnect have the same issue. I'm dropping the annotation instead of re-adding the hook to the base class, and keeping the empty protected method so nothing that might call it breaks. I still need to confirm that no remaining base-class code expects to dispatch to it. The test is simply that the module compiles and the settings screen still opens and runs its callbacks.